Clean up the effect constructor and the spawner position code in EffectLoader. There are leftover getter calls whose results are discarded, and a temporary variable is used for the x offset but not for z. The result should read cleanly and behave exactly as before.

In the effect's constructor, right after `childType` and `semiReplace` are assigned, there are calls to `orb.getOrb().getRadius()` and `orb.getOrb().getDuration()` whose return values go nowhere, followed by stray blank lines. They look like debugging or unfinished work. I'll delete them. The only thing to check is whether these getters have side effects such as lazy initialisation. That probably isn't the case, but it's worth a quick look before I drop them.

In the spawner loop, x gets its random offset through a local `rand`, while z calls `new Random().nextDouble()` inline. I'll inline the x draw the same way, so x and z read identically and each still takes its own independent value, as the comment says. The spread within radius of the orb stays the same. I could hoist a single Random instance, but that is a separate change and I'll keep this one behaviour-neutral. A test only needs to confirm that spawn coordinates still fall within ±radius on both axes.